The rider idle-state view models are full of manual casts: the current state is cast to `IdleState<*>`, its payload to `IdleStatePayload` or `EditIdleAddressStatePayload`, and a visibility result to `Int`. Each cast restates something the state type should already say. It hides the real types from the compiler, and a wrong state fails at runtime with a `ClassCastException`. The state and payload accessors should carry their concrete types, so these call sites read values directly and the compiler checks them. Visible behaviour must not change: same visibilities, same out-of-zone text and fallback, same addresses and suggestions.

Right now `IdleStateViewModel` reads its state through casts. `isInZone` does `(state as IdleState<*>).payload.isInZone()`. `castToIdlePayload` casts `getPayload()` to `IdleStatePayload`. The out-of-zone text helpers and `originButtonVisibilityFor` recast a `castState` that is already declared as `IdleState<*>`. The help-support visibility getter casts the `ifStateReturnOrElse` result to `Int`. `AddressesViewModel` has the same pattern for `statePayload`, `addressesViewVisibility` and the edit-address payloads. The cause is that the state and payload types are too loose: payload getters probably return a base payload, and `state`/`currentState` probably expose a general state type. So every caller has to narrow the type by hand.

The fix belongs at the type level, not at each call site. Once the state classes carry their payload type, and `ifStateReturnOrElse` infers its result from the lambda and default, each cast becomes redundant and can simply go. I would rather do this than keep the casts and add `is` checks, because the checks would repeat what the `ifStateReturnOrElse` branches already guarantee. Several of the casts here are plain no-ops, such as `castState as IdleState<*>` on a parameter of that type. The shared state and payload class declarations, and whatever declares `state` and `currentState`, have to change along with this, and every other user of those accessors needs a look too.

The edge case is `isInZone` being read when the current state is not an idle state. Before, that failed with a `ClassCastException`. Afterward it probably still throws, but maybe not with the same exception, so the KDoc should say only that it throws with no current idle state. Callers should still reach it only from idle-state branches. The doc on the payload getter still holds: outside an idle state it returns a fresh `IdleStatePayload(CorePayload())`.

Tests should pin down the behaviour the casts used to guard. Out of the zone, the server text is used when present, and the localized `out_of_zone` string is used when it is null or empty. The origin button is `GONE` outside the zone. Help-support visibility falls back to `View.INVISIBLE` outside a `SetOnMapInterface` state. Origin and destination suggestions come from the matching edit state. The project compiling without these casts is the main check.